The QR code generator imports ZXing classes from package paths like zxing, zxingcommon and zxingqr, which are not the real ZXing library packages. It should compile against the standard ZXing library so QR code generation builds and works with the regular dependency.

QrCodeGenerator uses BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel. Today it imports them from flat packages named zxing, zxingcommon and zxingqr. These names are unclear, and they do not match where the published ZXing library keeps these classes. The fix is to point every import at the real packages. The core types live under com.google.zxing. BitMatrix lives under com.google.zxing.common. ErrorCorrectionLevel lives under com.google.zxing.qrcode.decoder, not under a qrcode-level package, so that one needs care. Nothing in the body of createQrCode should have to change, because the class names and APIs are the same.

Other files probably still refer to the old package names, or to a bundled copy of these classes. Those need a look and a switch too. The build file also needs the ZXing core dependency declared. A simple test should create a QR bitmap with the requested width and height, with and without a logo, and check that it is non-null.